Contacts imported from the device, or added from another screen, do not appear in the people list after returning to it, because it reloads only as many rows as it already showed. The flows for importing from the device and for picking an existing contact also need their own test coverage.

When the people screen gets a result back, reloadList resets the offset and calls showAllContacts with the adapter's current item count as the limit. If the list was empty or short, the new contact falls outside that window and never appears. I will make the limit at least one page, 20, and keep the shown count when it is larger, so a long scrolled list does not shrink. The category branch calls showSpecificContactList, which takes no count, so I leave it alone.

The device-import and existing-contact flows get their own test classes: import contacts and existing contacts. The import test should pin that the picked contacts reach the people list once results pass back through both screens. The existing-contact test should pin that the filter chips narrow the list. With these flows tested elsewhere, DashboardContactActivityTest probably no longer uses HelpActivity or shadowOf. I will check that, then drop both imports so the file compiles cleanly.